The intro screen activity does not compile against the support library and ButterKnife APIs the rest of the project uses. Its pager adapter base class, page-change listener, fragment manager accessor and listener registration all use short, unclear names the libraries do not expose. The view pager and footer fields are also annotated for binding without saying which views they bind to. The intro pager, its footer dots and page highlighting should build and work like the other screens, so the app can be built and the onboarding flow used.

Right now IntroScreenActivity imports a class `u` from android.support.v4.a and extends it for IntroPagerAdapter. It builds that adapter with `e()`, and registers `ViewPager.f` through `mPager.a(...)`, overriding `a`, `a` and `b`. None of these names line up with the public support-library API. Both `@BindView` annotations have no id, so ButterKnife has nothing to look up. The generated binder for this activity also still calls `finder.a(...)`, where it should use findRequiredView and castView.

I'll move everything to the documented API. The adapter extends FragmentPagerAdapter and gets getSupportFragmentManager(). The listener is registered with addOnPageChangeListener using ViewPager.OnPageChangeListener. Its overrides become onPageScrolled, onPageSelected (which still calls highlightPage) and onPageScrollStateChanged. The fields bind to R.id.view_pager and R.id.page_footer, the same ids the binder passes, so the two agree. I keep FragmentPagerAdapter because the constructor already takes a FragmentManager and calls super(fm), so nothing else in the class has to change. I keep the ordering too. The listener is attached first, and the adapter is set before setupPageFooter because the footer size comes from getCount. The callback still assumes pageButtons is filled, so that ordering matters.

The same cleanup is needed in TopUpActivity, UnlockActivity, SetPinActivity and TopUpButton. Those need ids on their bindings, dialog `show(getSupportFragmentManager(), null)`, `EventBus.getDefault().post` and the updated event and DataPlan package imports. A check should confirm the project builds and that opening the intro screen shows one footer button per page. Swiping should move the highlight to the selected page.